The smartcard REST resource no longer builds against the current supporting classes. The history DAO's method for recording a smartcard event, and the progress field the resource uses to report what it is doing during a smartcard search, have been renamed in shared code. The resource still uses the old names, so the retire/disable, issue/import and offline-unblock paths and the search progress reporting fail to compile. The resource should be brought in line with the current names. Event history recording and search progress messages must behave exactly as they do now.

In this resource, the search sets a progress string before querying for matching smartcards and again before counting the total. It assigns this to `progressText`. Three paths record a history event through `SmartcardHistoryDao.addEvent`. The retire/disable path passes event code 5 or 6 depending on `retire`. The issue/import path passes 2 if imported, otherwise 1 if there are no certificates, otherwise 8. The offline unblock path passes 7. Each call also carries the org id, the card owner, the triggering user, an optional description and the open connection.

The shared code now exposes the event writer as `saveSmartcardHistory`, apparently with the same argument list. The progress field inherited from the base class is now `progressMessage`. The resource has to follow these names. I'm choosing to rename the call sites rather than add back an `addEvent` alias in the DAO or a `progressText` field in the base resource. An alias would keep two names for one operation and invite drift. This is a pure rename, so the event codes, message strings, argument order, the try/catch blocks with their `RestException` 500 messages, and the `Logger.exception` call on the issue path all stay as they are.

I should check that `saveSmartcardHistory` really takes the same parameter types in the same order, especially the `Long` smartcard id. The unblock path wraps it with `Long.valueOf`. I also need to confirm that `progressMessage` is the field the progress endpoint actually reads. If the old field still exists somewhere, assigning to the wrong one would compile but leave progress silent. Other resources that call the history DAO or set progress text probably need the same rename, so a project-wide search for the old names is worthwhile.

Tests should pin down a few things. A retire produces a history row with code 5 and a disable with code 6. Issuing without certificates yields code 1, issuing with certificates yields 8, and an import yields 2. An offline unblock yields 7. A long-running search exposes the two query progress messages through the progress reporting.